SMInputView no longer builds against the rest of the app. It calls helpers on a `Utils` object, namely `encodeText`, `decodeText` and `getFlagResourceId`, that the project probably no longer offers under those names. It also depends on two unclear references: one to read the touch action, and one for the speaker button's text provider.

The view should compile against the app's current utility object and the standard Android and Kotlin APIs. Its behaviour must stay exactly as it is: the drag-to-copy gesture, restoring the text when the drag is undone, the dialect flag, and text-to-speech playback.

Today the input view builds a touch listener with a threshold of 100dp converted to pixels. On `ACTION_DOWN` it records the starting point and keeps an encoded copy of the field's text in `oldText`. If a drag crosses back below the threshold while copy-to-clipboard is armed, it resets the drop area colour and restores the text by decoding `oldText`. Separately, a drag longer than 10dp in either direction ends without a click. `setDialect` looks up a flag resource for the dialect key and clears the image when the id is 0 or less. `bindSpeakerButton` hands the TTS controller a provider that builds an `Utterance` from the text and the dialect.

The view cannot build because of what it depends on, not because of its own logic. The helpers now live on `AppUtils`, with `toHtml`, `fromHtml` and `getFlagResIdForLanguage` taking the place of the old encode, decode and flag calls. `dpToPx` keeps its name. Two other references have unclear names:
- The action is read through `e.h.k.i_2.a(event)`. Its use in the switch suggests it returns the masked action.
- The provider is typed `kotlin.c0.c.a` and implements a method `b()`. From its role it is probably the Kotlin no-argument function type.

I'll replace the action call with `event.getActionMasked()`. The platform method does the job directly, so there is no need to look for a compat wrapper. The provider becomes `kotlin.jvm.functions.Function0<Utterance>` with `invoke()`, which is what a Kotlin `() -> Utterance` parameter looks like from Java. A Java lambda would be shorter, but it depends on the module's source level. An anonymous class matches the style already used in this file, so I'll keep that.

Edge cases to check:
- The masked action has to stay masked. If I switched to plain `getAction()`, pointer-down and pointer-up events would carry the pointer index and stop matching their cases, which would break the one-finger tracking.
- The copy made on touch-down is only useful if `fromHtml(toHtml(x)).toString()` gives back the visible text. I still need to confirm that `toHtml`'s return type is what `fromHtml` accepts, and that it survives styled text.
- `getFlagResIdForLanguage` must keep returning 0 or less for an unknown language, or the image-clearing branch stops working.
- I need to check the `setTextProvider` signature on `TtsTriggerController`, so I know the `Function0` instance is accepted as it is.

Other parts of the project probably need the same look. Layouts that use this view may refer to helper views in the same package. Small `SMScrollView` and `SMImageButton` classes are being added at the same time, and the XML references should resolve against them. Any other Java caller of the old `Utils` names will need the same renaming.

Tests should pin down four things:
- The restore path: text encoded on touch-down and decoded later equals the original string.
- `setDialect` sets a flag for a known key and clears the image when the id is 0 or less.
- The text provider's `invoke()` returns an `Utterance` carrying exactly the text and dialect passed to `bindSpeakerButton`.
- A touch sequence with a second pointer still reaches the pointer-down and pointer-up handling, and a drag past 10dp still returns early without a click.